The share button on the check-in details screen sets its icon color with a bare -1 in the branches that want a white icon. Reading it, you have to know that -1 is 0xFFFFFFFF to see that the icon is white. The intent should be obvious from the code, without changing how the button looks.

In the share-button setup, both the branch where the FAB gets a filled background from DetailsBackgroundColorResolver.getFabIconColor and the outer else branch call setIconColor(-1) and setIconColorPressed(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so using the framework constant keeps the rendering exactly as it is and makes clear that white is meant. A readable hex literal would also work, but the named constant is the idiomatic Android choice. A project color resource would need a Context lookup, and it would split this one hardcoded value away from the resolver-driven colors next to it.

The only other change is importing android.graphics.Color. The branch that colors only the icon, through getFabIconColor, is untouched. Since the value does not change, there is no behavior to test. At most, a check could confirm that the icon color in the default branch is still 0xFFFFFFFF.